On the withdraw screen, if the amount field contains only a decimal point ".", the app crashes when the user continues or confirms. Instead it should treat a lone "." as no amount and show the usual "请输入要提现的金额" prompt.

Two click paths read `etMoney`. The first trims the text and checks only `TextUtils.isEmpty` before going further. The confirm case (`btn_withdraw_confirm`) calls `Float.parseFloat` on the raw text with no check at all, then compares the result against 20. A field holding only "." passes the empty check. `Float.parseFloat(".")` then throws `NumberFormatException`, and that kills the activity. The decimal input type probably lets a user type a lone dot.

The fix is to treat a trimmed "." the same as empty in both places and reuse the existing toast text, so the user sees the same message. Parsing inside a try/catch would also work, but the only bad input I expect from this field is the bare dot, and an explicit check keeps the flow readable. The confirm branch still parses untrimmed text. That needs a look, but the guard uses the trimmed value. A test should enter "." and tap each button, then expect the toast and no crash. Valid amounts should behave as before.